When a seasonal scene lays out the chicken flock, each chicken's pose offset is added to wherever the chicken already stood. Birds drift further on every layout, and their final spot depends on earlier positions. A chicken should stand exactly at the flock's spot plus its pose offset, however many times layout runs.

In ChickenFlock, laying out a chicken sets its frame and direction. It then adds pos plus the pose offset onto chicken.worldX and chicken.worldZ with +=. The comment there even says repeated layout calls move the chickens further. So where a chicken ends up depends on its earlier position, and calling layout twice shifts it again. The fix is to assign instead of accumulate. Each chicken's worldX and worldZ become pos.getData()[0] and [1] plus the pose's offsetX and offsetY, and the comment should say repeated calls no longer move the birds. Resetting the chickens to zero before layout would also work, but every caller would have to remember to do it, and a leftover position would still leak through.

In the seasonal scene test that already checks grandpa and the cow, I'll pick out the rooster among the arena container's Chicken children. I'll check that it sits at x 280 and at z equal to the arena bounds' bottom plus 170. That fixes the absolute placement of the rooster regardless of where it was before.